When a user taps the claim button on an unclaimed referral mission, the screen only learns which mission was tapped, not which row it sits in. So it cannot update just that row after a claim. Pass the row's position along with the mission so the claimed row can be refreshed in place.

In `ReferralContentMissionsAdapter`, the `ViewHolder` binds a click listener only when `item.isClaim == false` and calls `listener.onClaimMissionClick(item)`. Otherwise it clears the listener so a recycled holder does not keep an old click. The callback gives the `MainReferralListener` implementer the item and nothing else. To reflect a claim on one row, it would have to search the list or redraw everything. I'm switching to `onClaimReward(adapterPosition, item)`. I read `adapterPosition` at click time, not at bind time, so the index stays current if rows move. It can be `NO_POSITION` during a layout pass, and the receiver probably needs to guard against that. The interface and every implementer need the new signature.

While I'm in this code, the colour lookups move to the `Context` extension form, `context.getColorFromRes(...)`. That helper probably needs its receiver-style version to exist elsewhere.

A test should check that tapping an unclaimed row sends the right position and item. It should also check that claimed rows and rows with a null `isClaim` stay free of listeners.